In the 2011 Ticino return, filling in the effective side costs (the table under the "RadioButtonBerufskosten72" choice) in the professional costs dialog marks the document as changed while the dialog is still open. This happens because the table edits a copy of its columns that sits outside the document tree. The dirty flag should be set only by edits to the real document. The jobs test should also cover this table: type a row, confirm, save and reopen, and check that the value survives.

Today DomNode.fireValueChanged always calls setChanged(true) on the IFDocumentModel. After that it fires the global value change and notifies the value listeners. The table in the Berufskosten dialog works on a copy of its columns, so typing into a cell fires value changes on nodes that are not attached to the document. The file then counts as modified even though nothing in it has changed. The rows should reach the document only when the dialog's OK writes them back. I will walk up from the element through getParentNode to the root, and set the changed flag only when that root is an org.w3c.dom.Document. The global value-changed event and the listeners still fire, because the table needs them to refresh. I prefer this to special-casing the table, because any detached copy behaves the same way. A detached node that itself sits under a Document is not a concern, since a detached subtree's root is an element.

In confirmCostsThenCancel I will collect, on the EDT, every IFTable whose model id ends with "TAB72". This happens while the buttons are clicked. When the caller picks RadioButtonBerufskosten72, I will type "Attrezzi" and "300" into row 0 of each of those tables before ui.ok.

After the save and reopen, the test should assert that F42_72Bezeichnung.0 reads "Attrezzi". That pins down that the OK still copies the table's rows into the real document, so the dirty-flag change has not lost the data. The existing cancel path, reopening the dialog and pressing CANCEL, stays as it is.